Parameter null checks in EdgeSpacingItemDecoration, and in many sibling classes, go through an opaquely named helper, `l_2.f` from package `if_`. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check API so the intent is obvious and consistent across the codebase.

Right now getItemOffsets in EdgeSpacingItemDecoration calls `l_2.f` on outRect, view, parent and state, each with its parameter name as the message. The name is unclear, but it clearly acts as a not-null guard for parameters. The Kotlin stdlib already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which does the same job under a readable name. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so depending on that package adds nothing new. I swap the import and the four calls and keep the parameter-name strings exactly as they are, so any exception messages stay the same.

The same substitution is needed across the other classes that import `if_.l_2`. Where `l_2.b` is used for equality, it maps to `Intrinsics.areEqual`. Once no caller remains, the helper can probably be dropped, but that needs a search first. A test should pin down that passing null for each parameter still throws, with the parameter name in the message, and that the offsets computed for the last position are unchanged.